When no inbound map runs, for example because there are no inbound subscriptions, a null still goes into the parsed business object list. As a result the collaboration never gets the unmapped object, such as an Order. The list should hold only real mapped objects, so that downstream handling sees the right input.

Right now the chaining loop in MessageProcessor calls map with the previous parsed BO and adds whatever comes back to ParsedMessageBOList straight away, before it checks for null. The comment even says a null result is still appended. When map returns null, which presumably happens when no subscription applies, the list picks up a null entry. Code that reads ParsedMessageBOList probably then treats the list as holding mapped output, so the original unmapped BO never gets through. I still need to check how the consumer decides between the list and the original BO.

The simplest fix is to move the add into the branch that already handles a non-null result, next to the prevParsedMessageBO update. I could instead filter nulls where the list is consumed, but keeping nulls out at the source keeps the list's meaning simple. The exception paths, a missing attribute or a TCPIPException, already skip the add, and that does not change. The comment needs updating. A test should run inbound with the subscriptions renamed away and assert that the Order reaches executeCollaboration unmapped.